Robolectric tests across many feature packages boot the app through an application class that lives in the workers test package and is named after sync. Most of these tests have nothing to do with syncing. They should run against a shared, neutrally named started-app class at the root of the com.jalvolor package, so the test setup reads clearly.

Right now each of these test classes, such as OrganizationDetailsScreenTest, DataGatheringConsentTest, ContactsImportTest and RecentsFeedTest, is annotated with @Config(application = SyncTestApplication::class) and imports that class from com.jalvolor.repositories.workers. The organization details screen test only drives UI and a view model, yet it still reaches into the sync workers package for its application. The class is named for one use, but every Robolectric test that needs a started app depends on it. I want one application class, StartedJalvolorApp, in com.jalvolor, and every test points at that. Moving the class and renaming it is better than leaving the name alone and re-exporting it, because the name is what misleads readers.

The change is mechanical for each test: swap the import and the @Config value. ColdSyncChainTest also needs more than that, because it holds the application in a field typed as SyncTestApplication. That field's type has to become StartedJalvolorApp, or the cast from ApplicationProvider.getApplicationContext() would fail. Other tests and files probably still reference the old name, so I need to search for every use. StandInSessionRule stays in the workers package. Running the whole Robolectric suite will confirm that nothing still points at the old class.